The error view's click handler uses misleading local names. The int holding the view id to return to is called `source`, the error view itself is `source2`, and its tag array is `idarray`. This makes the handler hard to read. The names should say what each value is, and behaviour must stay exactly the same. Related naming cleanup is happening across the codebase.

Today `ErrorViewClickListener.onClick` does nothing when the navigation module reports the activity is at root. Otherwise it defaults the target to `R.id.feedview` and looks up `R.id.errorview` through the content view module. If that view exists and has a tag, it reads the tag as an Object array. Element 0 becomes the view id, and element 1, if present, sets the `slider_text` TextView. Then it calls `showView`. The logic is fine. The problem is names: `source` and `source2` share a stem but hold an int id and a View.

I'll rename them to `viewId`, `errorView` and `tag`. That matches the `viewId` naming used for `HistoryEntry` and `onSectionSelected` elsewhere in this cleanup. I'm leaving the control flow and casts alone on purpose. That includes the unchecked Object[] cast and the String cast on element 1, so this stays a pure rename. A test should pin the unchanged behaviour:
- At root, nothing is shown.
- With no tag, the feed view is shown.
- With a one-element tag, that id is shown and the slider text is untouched.
- With a two-element tag, the slider text is also set.